The weibo screens (my weibo, mentions, comments) are being brought under one tabbed section. Their lists need to show post details the same way everywhere: counts of ten thousand or more in units of 万, voice lengths in seconds followed by a quote mark, and post times relative to now. Pressing Back on a main tab should send the user to the phone's home screen while leaving the app running, without closing it.

Today CommonUtils holds only general helpers such as the date-pattern formatter, and each list screen probably formats counts, durations and times, and handles Back, in its own way. With the adapters now pointing at a common `activity` field and the tabs hosted inside WeiBoMain, I want these rules in one static place. Then every tab renders the same text and the Back behaviour cannot drift between screens. For counts, anything below 10000 prints as it is. From 10000 on I divide by 1000 as an integer and then by 10.0, so the value is cut to one decimal rather than rounded: 10000 reads "1.0万". For durations I run the server string through parseLongSafe and append the quote mark.

The relative time is where the edge cases are. The server sends seconds since 1970 as a string, so I trim it and parse it. Any RuntimeException, which covers a null value as well as a bad number, returns the raw text instead of crashing the list. Under 60 seconds shows "刚刚", under an hour shows minutes, and under 24 hours shows hours. Anything older goes to formatDateWithPattern with "MM-dd HH:mm", after converting to milliseconds. A timestamp in the future gives a negative age and also shows "刚刚". Going home is an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, started from the given activity. Tests should cover 9999 against 10000, the truncation of the decimal, the 60, 3600 and 86400 boundaries, and input that is null or not a number.